The list pages set up their empty-list placeholder, NdListBlankView, through a mix of differently named calls: setTip, setBlankText, setMode and setColor. The blank view's API should be consistent, and FriendListPage2 has to follow it, so the empty state keeps showing its "no friends" text.

FriendListPage2 does two things with its blank view. initBlankView casts the view to NdListBlankView and calls setMode(0). setupBlankView calls setTip(StringRes.noFriend), sets showRightButton to false and refreshes the title. Other pages set their own text through setBlankText or setTip, and RechargeRecordContent uses setColor. I'm settling the view on one vocabulary: setMessage for the text, setState for the mode, and setMessageColor for the colour. That means this page has to switch both calls. The other option is to keep the old names as aliases on the view. That would leave four names for one job, so I'm renaming instead.

The state argument stays 0. The page still hides the right button and refreshes the title, so only the calls on the view change. After the rename I still need to search for any leftover setTip, setBlankText or setMode callers. A test should check that an empty friend list shows the noFriend string and that the right button is hidden.